The team-related EventBus event classes have names like NoticeEvent and PingEvent that say nothing about what happened or who should react. Each posting or subscribing screen relies on a comment to explain it. The events should be named for what they mean, team detail changed versus team list changed. The refresh behaviour must not change.

In DoctorTeamDetailActivity, quitting or dissolving a team posts TargetEvents.PingEvent, and the screen reloads its detail through a subscriber on TargetEvents.NoticeEvent. The comments in TargetEvents already say what each class means. NoticeEvent means the team detail changed (members or team edited). PingEvent means the team list changed (created, joined, removed). Renaming the classes to TeamDetailChangedEvent and TeamListChangedEvent puts that meaning into the type itself. I prefer this to adding more comments, which already exist and are easy to miss, and to merging the two events into one. Merging would make the list and detail screens reload on each other's triggers.

EventBus dispatches by the parameter type, so every poster and subscriber has to move together. That covers DoctorTeamsListActivity's subscriber and its comments, CreateTeamActivity, SearchDoctorActivity, AddPatientToTeamActivity, TeamDoctorListActivity, DoctorInvitationListActivity, AddDoctorToTeamActivity and TeamRulesTest. A missed subscriber would fail to compile against a renamed class. A stale reference to the old names would fail to compile, which is a useful check. The similarly vague MixedEvents and ChimeEvents names in MyClinicFragment get the same treatment. TeamRulesTest should keep confirming that posting the list event reloads the owned-team list.